Two parts of the generated pulse shader misbehave. The pause setting never gives a dark gap at the end of each segment: the fade-out just stretches across the pause, so the light never holds off. The dual wave also breaks for some waveforms, such as triangle, because it is fed a time value that grows without bound. Each segment should fade out and then stay dark for the pause. The dual wave should repeat correctly for every waveform.

In the segment gate, the fade-out is smoothstep(1.0 - fade - pause, 1.0, segT). Its upper edge sits at 1.0, so the ramp spans both the fade and the pause, and the gate only reaches zero at the very end of the segment. I want the fade-out to finish at 1.0 - pause, so the last pause fraction of each segment stays fully dark. Moving only the upper edge does that, and it keeps the ramp exactly fade wide. When pause is 0 the result is the same as now. If fade is 0 or less the edges meet or cross, which smoothstep leaves undefined in GLSL. That input range probably needs a look, but I am leaving it alone here.

The dual wave passes the raw expression "(time + j) * dualFreq" into waveformExpr. The shapes that waveformExpr builds assume a phase in [0, 1]. Sine happens to survive an unwrapped phase, but the triangle form 1.0 - abs(2.0 * x - 1.0) keeps falling as time grows. I will wrap the expression in fract instead of changing every waveform to accept any phase. Only the dual wave uses unwrapped time; the main waveforms read phases such as warpedG and warpedB. I will update the comment to match. The tests should check the exact emitted text for the dMod line in both the sine case and the triangle case, including the fract wrapping and how dualFreq is printed.